GameCanvas is hard to read and review. Many locals have meaningless names (i, j, k, i1 to i15, str1, arrayOfByte2, localException), and drawGradient needs a comment above each variable just to say what it holds. Strings are built with long explicit StringBuffer chains, and there are redundant casts to MIDlet, Controllable and byte[][], plus imports that exist only for those casts. I want the class cleaned up so its intent reads directly from the code. Runtime behaviour must not change: drawing, text output, sound handling and data loading should all stay exactly as they are.

Right now the logic in GameCanvas is fine but the names get in the way. drawGradient is the worst case. It declares shift, half, count, a fixed-point step height and the start, end and step values for each colour channel, and every one of them is a bare i-number with a comment naming it. It also keeps i12 through i14, which only copy red, green and blue before they are OR'd into i11, and it applies a blue <<= 0 that does nothing. The secret-URL display, the entry-bank reader and the sound methods have the same problem on a smaller scale. Their locals are called str1, str2, arrayOfByte1 and localVolumeControl, and every catch parameter is localException.

My plan is a rename-and-simplify pass that leaves behaviour alone. In drawGradient the variables get the names their comments already give them. The copy variables go away, and setColor takes 0xFF000000 | red | green | blue directly. The existing comments about the ignored alpha byte and the one-row band overlap stay. The fillRect arithmetic stays the same and only the names change. Since + binds tighter than >>, the expression (stepY + stepHeight >> shift) still parses as before. The index fold for bands above 15 also stays the same.

For the strings, I'll use ordinary + concatenation in place of the explicit StringBuffer().append(...).toString() chains. The result should be the same, including a null from getAppProperty, which turns into "null" either way. The version label needs parentheses around its ternary so getText(21) is still concatenated with the ternary's result. The secret-URL lines and the platformRequest call in the MIDlet class get the same treatment, so the key and label text match across both files.

The casts are next. The cast to Controllable is redundant because Player already exposes getControl. The MIDlet casts on GloftGLMH.midletInstance and this.midlet can go only if those fields are already declared as MIDlet or GloftGLMH. I need to confirm both declarations before dropping the casts, and once they're gone I can remove the Controllable and MIDlet imports. The (byte[][])null cast on entryData is pure noise. I'm not changing the empty catch blocks here. Renaming their parameter to e is all this pass does.

The edge cases come from behaviour I have to keep intact. The streaming reader still returns null for an index it has already passed, and it still sets nextEntry to index + 1. The copy flag still decides between returning a fresh array and returning the bank's own array. The secret text still wraps at 30 characters per line and advances 11 pixels per line. Text 40 still needs "%s", or substring throws, and the existing comment already warns about that. The sound error messages keep their exact prefixes, "Stop Sound Exception" and "NR=...EXCEPTION ".

For tests, I'd pin the per-band colours and rectangles drawGradient produces across all 32 bands, in particular the ramp up to 15 and the mirror back down, and the green and blue peaks of 53 and 146 that 57 and 156 scale down to. I'd check the item label formed from text 40 and the version label. I'd check the wrapping of a URL longer than 30 characters, and a null property showing as "null". For the bank, I'd check that copied and shared reads return the same bytes and that streaming a passed index still returns null. All of these should give the same results before and after the cleanup.